The news list view holders read `listPattern` and `getList()` by casting `getAdapter()` to `NewsListAdapter` each time, even though these holders only ever sit in a news list adapter. The repeated casts make the close-button, praise-count and audio-button logic hard to read and easy to get wrong. Please remove the redundant casts while keeping the current on-screen behaviour exactly the same.

In `NewsViewHolder` and its subclasses, each check against list pattern 107 or 111 wraps the adapter in `((NewsListAdapter) getAdapter())`. The audio play button also uses that cast to get the list it passes to `playAudioList`, `playArticleAudio` and `playVoiceList`. `NewsShortVideoHolder` extends `BaseItemBinder<NewsListAdapter, …>`, so there `getAdapter()` already has the right static type and the cast does nothing. For `NewsViewHolder` I still need to check how `NewsCardViewHolder` declares its adapter type. If it does not already bind the generic to `NewsListAdapter`, that declaration probably has to change so a bare `getAdapter().listPattern` compiles. I'd rather fix the type once than keep casting in every subclass, because a single typed accessor removes every cast at once. I'll leave the `(BaseItemAdapter) getAdapter()` cast passed to `itemViewClick` alone, since it targets a different type.

The main risk is changing logic by accident. The audio visibility condition mixes `&&` and `||` without extra parentheses: `!audioSerials && !(audioFree && …) || pattern == 107 || pattern == 111`. I keep its grouping exactly as it is and only swap the receiver expression. A test should pin down that patterns 107 and 111 always hide the audio button. It should also check that the close button appears only for pattern 107 on items that are not fixed, and that the praise count is filled in only for pattern 111. The project must also compile across all holder subclasses, including ones I haven't touched yet.